The country-code interceptor still reads the user country flag through the old global feature-flag holder and its string helper. It should read it through the shared featureflag module's reader instead, the way the rest of the app is moving, so that every caller uses one flag source.

Right now CountryCodeInterceptor takes its reader from FeatureFlags.featureFlagReader and reads FeatureKey.USER_COUNTRY_CODE with the getString extension, falling back to an empty string when the value is null. If the code is not blank, it adds a header; otherwise it passes the request through as is. The need is consistency. Other callers, such as MvpdAuthRepository, PreAuthManager and AbstractItemConverter, are moving to the com.privoza.delta.featureflag reader, so this object should move with them.

The interceptor is a Kotlin object with no injection, so I use the static legacy accessor, StaticFeatureFlagReader.reader, rather than passing a reader in through the constructor. That keeps the change small. I read the flag with currentStringFeatureFlag on FeatureFlagKey.USER_COUNTRY_CODE and keep the `?: ""` fallback and the blank check, so the behavior stays the same. A test should pin down that a blank value adds no header and that a non-blank value is passed through.